Parts of the app read and write stored preferences (onboarding state, push token, message counts, store mode, video and chat settings, review and coupon dates, session ids and similar) through an Rx-style preferences contract. The preferences repository does not serve that contract today, so those callers have nothing backed by the real stored values. The repository should serve the whole contract from the same stored values it already wraps, with writes deferred until subscription. Streams such as the last message id, the unread count and the inventory-info flag should reflect later saves. Resets should clear the right groups of values.

Right now PreferencesRepository implements only EdgeStrategy. Its accessors wrap single reads and writes of commonPreferences in Completable, Maybe or Observable, and the class comment promises that nothing touches storage until someone subscribes. It already owns the pieces I need: relays for strings, integers and booleans with matching get*Stream accessors, getSelectedStoreIndex, setStatus, clearAll and saveStore. So the job is to make the class implement AppPreferencesRx as well and map each member of that contract onto the stored properties of commonPreferences. I am not building a second preferences layer.

Most members are simple fetch/save pairs. I will use Single.fromCallable for one-shot reads, which means importing Single, and Completable.fromAction for writes, so storage stays untouched until subscription. A few members of the contract are plain synchronous calls: isHideWishlistPriceInfo, isShowStoreFloormapTooltip, isFromDeepLink and setFromDeepLink, getPreference, putPreference, getVpRoomRestrictionMessage and getProductImageRatio. For those I follow the signature and read or write directly. Where the contract wants an Observable, as for the video setting, the IQ chat setting and the session and estimation tokens, I use Observable.fromCallable so every subscriber gets a fresh read.

Three values need to react to later writes, not only report a single read: the last message id, the unread message count and the store-inventory purchase-information flag. I could read them once with fromCallable, but the class already has stringRelay, integerRelay and booleanRelay with stream accessors. So fetch returns that stream, and the matching save writes to commonPreferences and then pushes the same value into its relay in doOnComplete. That way the relay only changes when the write has succeeded. Each relay is tied to exactly one save method, and I should document that pairing at both ends. The existing comment on the seeded subject says nothing in the class pushes later updates, so I need to check whether that comment covers these relays and whether it has to change. Selected home gender tab reuses getSelectedStoreIndex, and saveLaunchStatus delegates to setStatus, so the behaviour stays in one place.

Some names in the contract are unclear. getLastRegisteredToken actually returns the registration flag, not a token, so I will note that in a doc comment. getLastUpdated has to read lastSavedTime so that it pairs with saveTimestamp. The generic fetchStored* members return the plan flag, the launch status, the video setting and the store mode. The reset members group existing operations. resetPreferenceFlags uses clearAll. resetPreferenceState sets LaunchStatus.DEFAULT. resetPreferenceCounters goes through saveUnreadMessageCount(0), so the count stream also sees zero. clearPreferenceCache calls saveStore(0L, "", ""). resetPreferenceDates sets the expire-check, coupon-call, messages-updated and review-flow dates to 0L. clearPreferenceValues nulls the stored voucher, the session token and the OAuth access token.

Beyond this class, the wiring that hands an AppPreferencesRx to its callers probably needs to point at this repository. I also need to check that every property I use (for example floatingTickerNextOpenTime, bratavioSessionId and storedVoucher) exists on AppPreferenceAccessor with a type that can hold the values I assign, including null for the three cleared values.

Tests should pin a few things down. Building a Completable or Single must not write anything before it is subscribed. A save followed by the matching fetch must return the saved value. Subscribers to the message-id, unread-count and inventory-flag streams must receive each new value after its save completes. resetPreferenceDates must zero exactly the four dates, and resetPreferenceCounters must emit zero on the count stream. getLastUpdated must return what saveTimestamp stored. The synchronous deep-link setter must be readable right away through isFromDeepLink.